In updateMessageNames, the loop variable is called existing2. The name reads like a leftover and suggests there is a second variable it must be told apart from, when there is none. It should get a plain name so the method is easier to read and maintain, with no change in behaviour.

updateMessageNames loads the new messages with loadNewMessages. It walks them with a loop variable named existing2. For the first entry whose getConversationId equals externalId under TextUtils.equals, it sets both the sender name and the conversation name to displayName and then breaks. The "2" suffix means nothing, since this method holds no other "existing" variable. It makes a reader look for a sibling variable that isn't there. Renaming it to existing fixes that, and the name is free within the method's scope.

I am deliberately doing only the rename. The comparison, the two setter calls and the early break stay exactly as they are. Whether breaking after the first match is correct is a separate question and outside this cleanup. Because the variable is local to the loop, nothing elsewhere needs to change. No new test is needed. Existing tests of the name update should still pass, including that only the first matching message is renamed.